The shared base for text-valued SGF properties (comments, node names, game info) has no body: its constructor ignores its argument, and asking for the text entries or the display form of a property throws "not written yet". So comment and game-info properties cannot be read from or written back to a node. The class needs to hold text entries keyed by property identifier, keep several values of one property in one entry, and show them joined by ", ". It also has to tell whether anything is left to write, copy itself on clone, and fill gaps when merged.

Today the class has only signatures. The constructor takes a boolean and drops it, and both `getTextValues` and `combineSGFString` throw UnsupportedOperationException. The comment and info families use this base heavily. They build a `ValueComment` or `ValueInfo`, put one entry per property id into `getTextValues()`, and hand the value to `FamilyComment.writeTexts` when saving. Every one of those paths fails at the first call, so the base needs real storage and behaviour.

For storage I use a `TreeMap<String, String>` from property id to text. The families put entries directly into the map, so `getTextValues` has to return the live map and not a copy. A sorted map also gives a stable order when writing. A property can carry several values (SGF allows `XX[a][b]`), and one string entry has to hold them all. I join them with a separator, `VALUE_SEPARATOR`, set to the control character \u001f, which should not turn up in real comment or game text. I make it package-visible so the families' read and write helpers can split on it. `combineSGFString` then only swaps that separator for ", " for display, and returns null for null so callers can pass a missing entry straight through. A list per key would also work, but it would make every text-only caller deal with lists.

The constructor flag decides what "empty" means. Some properties are worth writing even with no text, for example an explicit `GN[]`. For others an empty string is the same as not having the property. I store the flag as `keepEmpty` and put the rule in one helper, `isWritten`: an entry counts only if it is non-null and either `keepEmpty` is set or the text is non-empty. `isEmpty` is then true exactly when no entry passes that test. A null value put into the map therefore counts as absent, never as an empty property, and the writing side should use the same helper so that what gets written and what `isEmpty` reports cannot drift apart. I still need to check that `writeTexts` does this.

`clone` has to copy the map. `super.clone()` on its own would leave the copy and the original sharing one TreeMap, and editing a cloned comment would change the original node's comment. So I cast the result of `super.clone()` and give it a new TreeMap built from the current entries. The strings themselves are immutable, so a shallow copy of the map is enough.

`merge` first calls `super.merge` to keep whatever the base does. It then copies in only the entries from the other value whose key is missing here or mapped to null. An existing entry, even an empty string, is not overwritten, because the current node's own data should win over what is merged in. The cast to `ValueTextBase` assumes the families only merge values of their own kind, which looks right since each family builds a single value type. The keepEmpty setting is not taken from the other side.

A test should pin down these cases. `combineSGFString` should turn separated values into ", "-joined text and return null for null. `isEmpty` should be true for a map holding only nulls. With `keepEmpty` false, an empty string should leave `isEmpty` true; with `keepEmpty` true, the same empty string should make it false. Changing a clone's map must not touch the original. `merge` should fill in a key that is absent or null and leave an existing key, including an empty one, as it was.